The bind logic in the recent-match right-hand list adapter is hard to read. `bindItem` takes parameters named `i`, `i2` and `i3`, the holder is called `viewHolder2`, and the divider's visibility is set with the bare numbers 4 and 0. A reader has to work out that the second index picks the item, the third picks the entry within it, and the first is unused. I want the names and constants to say what they mean, matching the sibling list adapters being tidied the same way. Rendering must not change at all: header and body rows should look exactly as they do today.

Right now `bindItem` receives a holder and three ints. The first int is ignored. The second selects the bean from `this.items`. The third selects an entry from that bean's list, and `getItemText` turns that entry into the string shown in `value`. When the second index is 0, the cell gets header styling: a themed background, 30 dp height, 20 dp top margin and an invisible divider, and then the method returns early. Every other row gets body styling: a transparent background, 50 dp height, no top margin and a visible divider. The logic is fine. The problem is that `i`, `i2`, `i3`, `viewHolder2`, `str` and the literals 4 and 0 hide that meaning, so the existing comment has to spell out which index does what.

I'll rename the three ints to `position`, `row` and `column`. Those are the names the left-hand recent-match adapter and `DoubleListLeftAdapter` are getting, so all the `BaseCommonDoubleListAdapter` subclasses will read alike. `viewHolder2` becomes `holder`, `str` becomes `text`, and `onCreateViewHolder`'s `i` becomes `viewType`, which is what RecyclerView passes there. The visibility literals become `View.INVISIBLE` and `View.VISIBLE`, which are the constants 4 and 0 stand for, so the values set are unchanged. I'll update the comment about which index does what to use the new names. The note about the early return stays, because it still describes a real constraint.

I could also turn the early return into an if/else, the way the left adapter is written. That would be a structural change on top of a pure rename, though, and the early return already behaves correctly as long as the body branch resets height, top margin, background and divider visibility. It does all four. So I'll keep the control flow exactly as it is and limit this to naming.

The one place where a rename could cause harm is the `PatchProxy.proxy` guard at the top of both methods. The new parameter names have to go into the `Object[]` argument arrays in the same order as before. The `Class[]` signature arrays, the return type and the ids 8058 and 8057 must stay exactly as they are, or the call would describe a different method. `View` needs to be imported for the constants. This file probably imports it already for inflation in `onCreateViewHolder`, but that still needs a look. The header background attribute, the `color_00000000` resource and the dp values all stay untouched.

The sibling adapters change in step, and each one needs the same care with its proxy arrays. In the left recent-match adapter, `position` indexes items and `row` only picks styling. That is a different mapping from this file, where `row` indexes items. The new names make that difference visible instead of burying it under different `i` suffixes, and I shouldn't "fix" either adapter into matching the other.

A test should pin the unchanged behaviour. Binding with `row` 0 should give 30 dp height, 20 dp top margin, the themed background and an INVISIBLE divider. Any other `row` should give 50 dp, 0 top margin, the transparent background and a VISIBLE divider. `value` should show `getItemText(items.get(row).getList(), column)` whatever `position` is. It's worth binding a header and then a body row onto the same recycled holder, to confirm the body styling fully overwrites the header's.